In the download thread's run method of HttpDownload, the local request variable is named `httpGeta`. The trailing "a" is a stray that means nothing, and it makes the request-building and range-request code harder to read and search. The variable should carry a plain name that matches its type, so the method reads cleanly. Download behaviour must not change: the same URL cleanup, the same fallback URI construction, the same RANGE header and the same execute calls for whole-file and partial downloads.

In the thread's run method, a local HttpGet named `httpGeta` is declared null and then assigned in one of two ways. The first builds it from the url with spaces replaced by "%20". If that throws, the code rebuilds the request from the URL's protocol, host, port, path and query through the multi-argument URI constructor. Later the same variable goes to HttpRequestHelper.execute for a whole-file download. In the partial case it first gets a RANGE header running from startp to blockInfo[1], then is executed. The odd suffix serves no purpose; no second request exists that it could be telling apart. It just reads like a typo next to the neighbouring locals httpClient, httpEntity and inputStream.

I'll rename it to `httpGet` and update every use: the declaration, both assignments in the try/catch, the whole-file execute call, the setHeader call and the range-request execute call. The variable is local to run(), so nothing outside the method can refer to it. There is no field or API to keep compatible, and I'll leave the surrounding logic and comments as they are. One thing to check before choosing the name is that `httpGet` doesn't shadow a field or another local in the enclosing class. The compiler will report a clash with another local in run(), but it won't warn about a field being shadowed. Also, if any use is missed, the old name no longer resolves and the build fails.

Since behaviour is unchanged, the tests should still show that a URL with spaces is fetched, that a URL HttpGet rejects is rebuilt and fetched, and that partial downloads send the expected RANGE header.